The list picker dialog reports index 0 and a null item if the user confirms without scrolling the wheel. It ignores the initial value the dialog was opened with. Confirming right away should return the preselected default's index and text, so callers get a valid selection.

Right now the constructor loops over items and, when one equals initialValue by TextUtils.equals, stores its index in defPosition and breaks. That position probably feeds the wheel's starting position. But selectedIndex and selectedItem are only written in onWheelSelected. If the wheel never fires that callback, the confirm branch (case 2131297822, an unclear numeric id) passes the field defaults, 0 and null, to listener.onResult. That is wrong whenever the default isn't at 0, and it is always wrong for the item.

The least intrusive fix is to set selectedIndex and selectedItem inside that same match branch, next to defPosition. I considered relying on the wheel to fire a selection callback at startup, but whether it does is unclear. Seeding the fields directly doesn't depend on that. If no item matches, or initialValue is absent, the behaviour stays 0/null as before. I'll also update the two comments that describe the old behaviour. A test should open the dialog with a non-first initialValue, confirm immediately, and expect that index and string. It should also check that scrolling still overrides the default.